The audio tool's quick option list in UiConfigAudio no longer compiles. It still passes its items to SpaceItem.layoutGroups under the parameter name itemList, but the other callers now pass that argument as list. The audio panel's default quick options should build as before: delete, then play/pause, then an empty group.

UiConfigAudio builds its quickOptionList default by handing an ItemList<PanelItem> to SpaceItem.layoutGroups with a named argument, itemList. The other callers, in UiConfigMainMenu's panelItem default and in Configuration, now name that argument list. So the layoutGroups parameter is probably called list now, and the audio config is out of step. Because the argument is named, the old name will not compile. I could switch to a positional argument, but keeping it named matches the rest of the code and keeps the call easy to read.

The fix is only the argument name. The groups stay as they are: the delete IconItem with id 1, the play/pause SwitchItem with id 0, and a trailing empty group. I still need to look for any other caller that uses itemList. A test should check that the default quickOptionList still holds those items in that order, with the spaces between groups.